The React module's `sendCommand` has almost no test coverage for the device's configuration and file commands. Nothing checks that replies to device info, treatment slots, user id, audio volume, wake status, TCS head info, head-expiration events or file listing, info, play and delete parse into the payload maps JavaScript receives. A parsing mistake, such as a device name containing spaces and colons or a signed file token, would go unnoticed. I want tests that drive these commands end to end against the simulated device. The device should keep state, so that each read returns what the previous write set.

The existing module tests connect a fake BodyIO device and exercise scanning, connection and firmware updates. The fake device's reply switch answers GET_DEVICE_INFO, GET_CLOCK, GET_BATTERY_LEVEL, TRIGGER_LOG_FLUSH and START_FILE_TRANSFER. It keeps a single `file` stream for the last transfer. It has nowhere to store treatment slots, a user id or a volume, so it probably cannot answer the configuration commands at all. I can't test the module's reply parsing for those packets until the fake keeps state the way real firmware would.

I'll extend the fake device rather than script canned replies per test. A set that the following get reads back catches both directions: the module's encoding of the request map and its decoding of the reply. A canned reply would only cover decoding. So the fake gets a slot map keyed by slot number, and it stores the raw SET_TREATMENT_SLOT payload because that is exactly the layout GET_TREATMENT_SLOT returns. It also gets a 32-byte user id, a volume starting at 50, `wakeStatus`, `tcsHeadId` and a `tcsHeadExpirationEvents` flag. Files move into a name-keyed `files` map of `StoredFile` holding type, version and data. `file` becomes a getter over the current `fileName` entry, so the existing firmware and transfer tests that read it should keep working. Those tests still need a check. The fake's header comment should also mention the new behaviour.

In the module test I'll add a small helper. It builds the command map from packet type and name, plus an optional payload, and calls `engine.sendCommand` on "C0:FF:EE:00:00:01>bdio". It asserts that no error message came back and returns the reply's `payload` as a plain map. That keeps each assertion to one line.

The device-info test pins the full parsed map, including the name "NSBDiO C0:FF:EE:00:00:01". That value holds a space and colons, so any splitting on those characters would break it. The config test sets a slot and expects an empty reply. Reading the slot back must give the same fields plus `totalTreatmentTime` 30, which equals the single zone's duration. It round-trips a 64-hex-character user id hash. It checks that setting volume 70 returns `volumeActionResult` 0 and that the volume read returns 70. It reads wake status 2 and the TCS head id, and it confirms that the expiration toggle reaches the device.

The file section carries the edge cases. Starting a second file returns token -102, a signed byte, so the part command has to pass it masked with 0xFF. The listing filtered by ".pcm" shows only the sound file, and the test pins the current form of `fileInfos`, which is a string rendering of the list. File info, sound play (type 1, 0x14) and deleting "notes.txt" all return 0. A second delete of the same file returns 2. A delete-all (0x23) followed by file info on "chime.pcm" also returns 2. Together these check that the fake really forgets files and that the module reports a non-zero result rather than an error.

A slot that was never set should still answer sensibly. The fake returns the slot number followed by zeros, meaning no UUID, name, colour or zones. The current test doesn't read an unset slot, but the fake should not crash if a later test does.